The local music screen reaches into the player, the playlist picker, the scan activity, the drawable helpers and the paging list view through names that say little about intent. Examples are a generic "add list to player" call used for the next-play action and an "init with fragment" call that really just attaches a data loader. Move this screen onto clearer, intent-revealing entry points for each of these actions. Do it without changing what users see. Queueing, single-song and whole-list playback, playlist picking, leaving edit mode and the manage icon's states should all work exactly as today.

Today `LocalMusicFragment` talks to its collaborators through their older, broad names. The next-play action calls `PlayControlActivity.addMusicListToPlayer` with the selected songs, the adapter's extra info, a null adapter and `false`. The manage icon is built with `NeteaseMusicUtils.createStateDrawable`, and the list is wired up through `localMusicList.initWithFragment`. When the adapter plays a tapped song from a local-source list, it calls `playMusic(..., true)`. Otherwise it builds the whole list and calls `PlayerActivity.playMusicListAt` with mode 2. Leaving edit mode, both after deletion and on back, goes through `exitActionMode`. Picking a playlist goes through `AddToPlayListActivity.startPickPlayList`. None of this is broken. The names just don't say what the call means at this site.

I point each call at a name that matches its purpose. Those names live in the other classes as thin delegates. `addToNextPlay` forwards to `addMusicListToPlayer`, `playSingleMusic` forwards to `playMusic` with `openPlayer` true, and `playMusicList` on `PlayerActivityBase` forwards to `playMusicListAt`. `setDataLoader(fragment, dl)` forwards to `initWithFragment`, and `getTintedDrawable` forwards to the four-state `createStateDrawable`. I keep the old methods and add wrappers rather than renaming them outright, because other screens probably still call them. A hard rename would widen the change and risk breaking those callers. `PlayerActivity` probably inherits `playMusicList` from `PlayerActivityBase`; that still needs a check. `AddToPlayListActivity.start` and `ScanMusicActivity.finishActionMode` also need to exist with matching signatures, or be added alongside.

The arguments stay the same at every call site. The `-1, -1` placeholders for pressed and selected on the manage icon are unchanged, and so are mode 2 and the `false` purchase filter. Because each wrapper only forwards, behaviour should not shift. I do need to confirm that `start` and `finishActionMode` do what `startPickPlayList` and `exitActionMode` did, including how the passed intent is handled. The name `getTintedDrawable` hints at tinting, but the wrapper only builds the same state list. It's worth keeping that in mind so nobody expects a tint.

A test should pin down that behaviour is unchanged. Queueing the selected songs should add the same list with the same extra info. Tapping a song in a local-source list should play only that song and open the player. Tapping elsewhere should play the full adapter list starting at the tapped position. Deleting songs and pressing back in the edit page should both leave action mode. The manage icon should still show its disabled state.